The three setSharedPreferencesEdit overloads in AppConfig name their parameters tag and str, and the boolean and int overloads still call the value "str". These names mislead anyone reading or calling them. They should plainly say key and value, with no change in behaviour.

Each overload of setSharedPreferencesEdit gets the shared preferences from the context and opens an editor. It puts a String, Boolean or int under the given name and returns the result of commit, which writes synchronously. The parameters are called tag and str in all three, so in the Boolean and int overloads the value is named as if it were a string. That is only a naming problem, but it hurts anyone reading the signature or an IDE hint. The same cleanup of vague names like str, s, arg0 and v is going on in the base activity, dialog, fragment and parser classes. There I take out temporary log strings and give listener parameters real names.

I only rename to key and value. Bodies, the commit call and the boolean return stay as they are. Parameter names are not part of the Java call contract, so callers need no edits. A quick recompile is enough. There is no new behaviour to test beyond checking that each overload still stores and returns the commit result.